On the metro station schedule screen, if the user changes stop, date or schedule type while a schedule request is still running, the slow earlier response can land afterwards and fill the list with the wrong schedule. Only the most recent request's results should ever be shown.

When the load runs with isTrainWaiting true, it clears scheduleGroups and starts async work that later awaits scheduleDef. If the result is Result.Success, it sets isScheduleLoaded and builds the list through toScheduleList with scheduleType and finalDate. Nothing ties a response to the request that started it. So when two loads overlap, whichever finishes last wins, even if it is the older one, and its groups end up in state the new load just cleared. Cancelling the earlier job would also work, but the code keeps no job handle for this load, so a counter is less intrusive.

I'll add a scheduleGeneration counter and bump it wherever scheduleGroups is cleared. Each load captures the value before its async work starts and applies the schedule only if the value still matches. Loads that don't clear keep the same generation and still apply, so the append behaviour is unchanged. A test should start two overlapping full reloads, finish the first one last, and check that only the second one's groups appear.